In the invoice detail screen, the local variable holding the invoice status is named with an unexplained trailing "1", which makes the status-to-label mapping harder to read. It should carry a plain name, with the screen showing exactly the same labels as today.

Right now the detail binding reads jcInvoiceMainVo.getInvoiceStatus() into a local called invoiceStatus1. It then sets tv_invoiceStatus to "待开票" for "00" and "已邮寄" for "02". The "1" suffix suggests a second status variable or an older copy somewhere, but nothing in this block uses one, so the name just adds noise. I'm renaming the local to invoiceStatus and updating both equals checks to match. Keeping the constant-first "00".equals(...) form is worthwhile, since a null status simply falls through without a crash.

Behavior doesn't change. Any other status value, such as "01", still leaves the text view untouched, and I'm deliberately not adding a branch for it here. Before renaming, I need to confirm there's no field or other local named invoiceStatus in the surrounding method or class, so the new name doesn't shadow or clash with it. The change only affects this one method. A test would only need to confirm that "00" and "02" still produce the same labels.